The GroupedItemAdapter constructor takes an opaquely named String parameter, `str`, so callers and readers can't tell from the signature what it represents. It should carry a descriptive name that matches the field it sets. Adapters elsewhere should get the same cleanup so signatures read consistently.

Right now the GroupedItemAdapter constructor accepts `String str` and assigns it straight to the `groupKey` field. The name tells nothing, and IDE parameter hints and documentation surface it to anyone constructing the adapter. Renaming the parameter to `groupKey` makes the signature self-describing. Because the parameter now shadows the field, the assignment has to go through `this.groupKey`, which it already does. Nothing else in the constructor changes: context, items, listener and inflater are set the same way.

I'm keeping this to a rename rather than restructuring the constructor or adding a builder, since the goal is readability and not a behaviour change. Java binds arguments by position, so existing call sites keep compiling. The same sweep renames `str` to `status` in OngoingSectionAdapter and `accountHandler` to `account` in the other adapters. There's no new behaviour to pin down, so a successful build plus the existing adapter tests is enough.